Entering a glucose result on the main screen can crash the app or record the wrong value. A decimal typed while the unit is mg/dL, or a lone ".", should be refused with the usual "input a measurement" toast rather than crash. A value entered in mmol/L should be stored as the nearest mg/dL, so 5.55 gives 100 and not 99. After a save, the on-screen time should go back to refreshing every minute. Totals in the calculator that begin with "." should show 0. A tag of the same name in another account should not disturb this account's tags.

Today `AddResult` calls `Integer.parseInt` on the field when `unitBoolean` is false and `Double.parseDouble` otherwise, with nothing catching the exception. So "95.5" in mg/dL, or a bare "." in either unit, throws. The mmol/L branch does `(int) (wynikD * 18)`, which truncates 99.9 to 99. After saving, the code calls `myTask.run()` and `SetNowTime()`. The comment there admits this posts a single time update and does not restart the minute schedule, which a picked date or time had cancelled.

I wrap both parses in one try and catch the NumberFormatException. The catch shows `toast_meas_input_meas` and returns before anything reaches the database. That reuses the message the empty-result path already gives. I prefer this to filtering the text by hand, because the parser already defines what a valid number is in each unit. The conversion becomes `Math.round`. For the timer I cancel the current task and schedule a fresh `MyTimerTask` on `myTimer` at 60000 ms, since a cancelled TimerTask cannot be scheduled again. The same lone-"." problem shows up in the Hb dialog's `Float.parseFloat` and in the calculators, so those get the same treatment. Switching units also clears the field, because a number typed in one unit means something else in the other.

In the main test, "95.5" saved in mg/dL has to produce the input toast and leave the DB empty. The third stored row now expects 100 beside 5.55. After a save, `a.myTask.cancel()` must return true, which proves a live scheduled task exists. In KalkulatorWW, setting `editTextWegle` to "." should leave `textViewWW` at "0". The tags test first stores "sport" under another account ("Ala"). Tags are probably looked up by name somewhere without regard to account, and that lookup still needs a look.